The study plan detail test fakes the task provider when a user taps a completed course. It only checks that some action was sent with a payload mentioning the course. It never checks which screen opens or with which id. The real task provider is now part of the build, so the fake hides its actual behaviour. One such behaviour: when a course entry carries both an "id" and a "courseId", the provider uses the "id". The test should instead prove that tapping a completed course opens the course detail screen with the correct course id.

Today the test for TaskStudyPlansDetailActivity registers a RecordingComponent under "biz_task_provide" before opening the screen. It loads plan "p1", pulls up to page from 10 to 12 entries, switches to the completed tab (rbForth) and waits for three entries headed by "Course 4". It then taps the first row and asserts two things: the first recorded action is "task_click_course_detail_provide", and the recorded params contain "courseId":"c4". A finally block registers the recorder again to reset it. This pins down the wiring between the list and the component, but nothing about what the user sees.

The cause is that the test was written while the provider's implementation was probably not reachable from tests, so a recorder was the only option. Other tests in this area now call "biz_task_provide" for real through CC and check the activities it starts. Keeping the recorder here would hide a real rule: the entry's "id" beats its "courseId" when the course screen opens. The old assertion on "c4" would keep passing even if the provider opened the wrong course. The tapped entry probably carries "a4" as its id and "c4" as its courseId, and the visible result should be "a4".

So I drop the recorder and the try/finally entirely and let the real component run. After the tap I take the next started activity from shadowOf(screen). I use getNextStartedActivityForResult rather than getNextStartedActivity, because the provider starts the course screen for a result. I assert two things on that intent. The component's class name must be "com.galmetra.android.defaults.els.ui.ElsDetailNewActivity", compared as a string, which probably spares this test module a compile dependency on that class. The "courseId" extra must be "a4". A short comment should say that the entry's id wins over courseId, so a later reader does not "fix" the expectation back to c4.

One edge case: because nothing is registered now, no reset is needed, and the RecordingComponent import goes. Earlier steps stay as they are: the title check, the paging from 10 to 12, and the filter down to three completed courses of this user and plan. A related change belongs elsewhere. The task tab test used to fake the provider's exam list. It should now seed exams and surveys in the backend data and open the tab with that data. Its comment about the exam app also needs to change, since a missing exam now means the user has none, not that the provider is absent. Whether the remaining recorder uses across the suite still make sense needs a look.

The test should pin down three things: the tap leads to a start-for-result, the target is the Els course detail screen, and the id passed is the entry's "id", not its "courseId". If the result arrives asynchronously, reading the started activity right after performClick could be flaky. I expect the provider to start it synchronously on the main looper, but I'll confirm that when running it.